Deep links can carry zc_accounts_url and zc_creator_url query parameters, and today any non-empty value is taken as the accounts or Creator base URL. A link can therefore point the app at an arbitrary host. Only hosts the app recognises should be accepted from these parameters. For any other value, the app should use the URLs from the parsed deep-link info instead.

Right now, in the deep-link handling in DeepLinkingUtil, the code reads zc_accounts_url and zc_creator_url from the URI. If a value is non-null and non-empty, it is used, with ZOHOCreator.getPrefix() and "://" prepended when it has no scheme. Only a missing or empty value falls back to deepLinkingURLInfo.accountsUrl or its creator counterpart. Nothing looks at which host the parameter names, so a crafted link decides where later requests go.

I'll add a host check to the condition that already guards each parameter. That way an unrecognised host takes the existing else branch and falls back to the deep-link info, and no new error path is needed. CreatorApiClient already has extractHost and isAllowedHost, which is probably the same allow-list used elsewhere, so reusing it keeps one source of truth. I still need to check two things in extractHost: that it copes with values that have no scheme, and with values that fail to parse. Tests should cover allowed hosts with and without a scheme, a disallowed host falling back, and empty or null values behaving as before.